Several fragments build an Rx chain, store it in a throwaway local variable, and then subscribe to it in a separate statement. Some of these locals have vague names like `x`. This makes the subscriptions harder to read and suggests the value is used again when it is not. Each of these chains should read as one expression from source to subscribe, with no change in behaviour.

In SuggestChangesFragment, `loadVideoSubject` holds the result of `Observable.combineLatest` over `viewModel.loadVideoStateSubject` and `onStartTrigger`, run through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindToLifecycle(view)`. The next statement subscribes to it and picks a video URI from `LoadVideoResponse.Success` or `LoadVideoResponse.Error` (null otherwise) to pass to `startDelayed` on the `VideoView`. Nothing else reads the local. MainFragment does the same thing twice: once with `languageChangeListener` and once with a local named `x`. I plan to fold `.subscribe(...)` straight onto the chain and drop the variable. I'll keep the onNext and onError lambdas as they are and only reindent them.

I considered renaming the variables, but that keeps a needless indirection, and the chain already carries a comment that explains its purpose. The subscription is still disposed through `bindToLifecycle`, so lifetime handling does not change. The order of operators has to stay exactly the same, especially throttle before bind, so timing is unaffected. Other fragments probably follow the same pattern and are worth a look. A test should check that video playback still starts once per state or onStart within the throttle window, and that the language tap still navigates.